The liveness setup in OfflineFaceLivenessActivity configures the face SDK through single-letter calls such as config.a(...), config.b(...) and config.h(...). Nobody can tell which threshold, timeout or flag each call sets, so tuning blur, brightness, head angles, face size or the random action sequence is guesswork. The configuration should read plainly, with each setting named for what it controls, and keep the same values.

Today the activity builds a liveness type list and then sets about a dozen quality and behaviour parameters on the face config, all through overloaded one-letter methods: a is called with a list, a float, an int and a boolean, b with a float, int and boolean, and so on. The meaning of each depends only on the letter and argument type, so a reader cannot tell that 0.5f is a blur limit or that 4 is the random action count. I want the config exposing descriptive setters (setLivenessTypeList, setBlurnessValue, setBrightnessValue, setCropFaceValue, setHeadPitchValue, setHeadRollValue, setHeadYawValue, setMinFaceSize, setNotFaceValue, setOcclusionValue, setCheckFaceQuality, setLivenessRandom, setLivenessRandomCount, setSound) and call those here.

This is a rename only: every value stays identical and the config is still handed back through FaceSDKManager.getInstance().setFaceConfig. The risk is mapping a letter to the wrong field, especially among the overloaded int and float setters, so the config class needs its fields renamed consistently, and other callers of the old names probably need updating too. A test should build the config as here and assert each getter returns the expected value.